In test mode, opening the log screen repeatedly makes the saved log entries appear multiple times. Each load adds the persisted entries to the in-memory log list again, so the list keeps growing. Every load should show the in-memory and saved entries once each, sorted by time.

Right now, when test mode is on, `load` takes `LogInfoRepository.logList` itself as `list`. It deserializes `logJson` with Moshi, and if the result is non-null it calls `addAll` on that same list. The old comment says so plainly: the repository's list gains the saved entries again on every load. The result is then passed through `sortedWith(LogInfoTimeComparator())`, which returns a new list and leaves the repository list in its original order. The sort is fine. The in-place append is the problem.

The smallest fix is to merge into a copy: `ArrayList(LogInfoRepository.logList)`. That way the repository keeps only its own entries, and the activity's clear-then-`load` path still shows an empty list. I could have deduplicated instead, but that hides the mutation rather than removing it. While I'm here I'll give the comparator an explicit `LogInfoEntity` type argument. A null `fromJson` result or an empty `logJson` still adds nothing. A test should call `load` twice and check that the repository list size is unchanged and that the shown logs contain no duplicates.